Each screen built on CtrlContainer names its callbacks differently for the same lifecycle and input events. For example, the guild screen uses onMessage, onClickEvent, onOpen, onSelectionChange and onScroll, while other screens use their own names. Every screen, the guild screen included, should override one shared, consistent set of hook names from the base container. That keeps them wired to the right dispatch and makes screens easier to compare and maintain.

The guild screen overrides five container hooks. onMessage handles incoming packets (a value of 11 at index 0 refills the details panel). onClickEvent offers the join, view, whisper and add-friend actions for the member list. onOpen sets the caption and looks up controls such as 94001. onSelectionChange reacts to the member list selection. onScroll requests the next page once the scroll model reports the loaded member count as visible. Sibling screens such as the enter-game, gift-list, training and blessing panels override the same hooks under the same or other names, so the set is being unified on the container side: onPacket, onEvent, onInit, onCtrlFocus and onCtrlRemoved. I am only renaming the overrides here and keeping the bodies intact, because adding forwarding methods under the old names would leave the inconsistency in place.

The mapping needs care. The scroll-driven paging hook becomes onCtrlRemoved, the name the other screens use for the same list-paging role, even though that name is unclear for scrolling. Because every method carries @Override, a wrong name fails to compile instead of going silently uncalled. Any other container subclasses still need the same renames. A test should confirm that each hook still fires. A packet with 11 at index 0 should clear and refill the details panel. Clicking the member list should offer the four actions. Init should set the caption. A focus change should update the selection. Reaching the end of the loaded members should call sendPageRequest.